The shared Utils class is hard to read and easy to misread. A field name for the Facebook token preference key is misspelled. The external-storage check compares against a bare "mounted" string, and the permission check compares against a bare -1 whose meaning lives only in a comment. A few methods build a value in a temporary variable just to return it. I'd like this class tidied up alongside the similar cleanup in the other core classes. Behavior must stay exactly the same, and in particular any Facebook token users have already saved must keep loading.

Today Utils keeps its preference key names in private final fields. One of them, kFacebooToken, is misspelled, although its value is "FacebookToken". getSDCardPath checks Environment.getExternalStorageState() against the literal "mounted". checkPermission prefixes "android.permission." and treats any result other than -1 as granted. The Javadoc explains that -1 is PackageManager.PERMISSION_DENIED. getUUID-style code and getUUIDPath assign to a local ret and return it. getUUIDPath even appends "/OWB/" with a separate += step. None of this is wrong at runtime. It just makes the reader hold the meaning of magic values and typos in their head.

The fix is to say what the code means. I rename the field to kFacebookToken and update its three uses: loadFacebookToken, saveFacebookToken and removeFacebookToken. The key's string value stays "FacebookToken", so existing SharedPreferences entries keep resolving. That is the one place where a careless rename could lose user data. I use Environment.MEDIA_MOUNTED instead of "mounted". Environment is already imported, and the constant's value is that same string. I use PackageManager.PERMISSION_DENIED instead of -1, which needs the android.content.pm.PackageManager import. The Javadoc then drops the "-1 is" explanation and simply says that anything other than PERMISSION_DENIED counts as granted. I keep the != DENIED form rather than switching to == PERMISSION_GRANTED. That keeps the exact semantics for any unexpected return value, and this is meant to be a pure readability pass. The temporary ret variables are inlined into direct returns of the concatenations.

The surrounding behavior has to stay identical. When storage is not mounted, getSDCardPath still returns "unmounted", and getUUIDPath still yields "unmounted/OWB/". The device-ID method still concatenates android_id and statusUtils.getDeviceID() with no separator, as its comment notes. The same style of cleanup is happening across the module: a misspelled TAG in PermissionActivity, SDK numbers replaced with Build.VERSION_CODES names in CommonUtils, redundant locals removed, and Text.MAX tied to TextIndex.MAX_TEXT. I'll keep this file consistent with that pass. I'll also probably grep for any other reference to the old field name, although it is private, so it shouldn't be used outside the class.

Tests should cover a few things. First, a Facebook token saved under the key "FacebookToken" still loads after the change, and save followed by remove leaves an empty string. Second, checkPermission returns the same result for granted and denied permissions. Third, getUUIDPath ends in "/OWB/" in both the mounted and unmounted cases.